The registration result callback still depends on the old callback base class and the old HTTP error type, while the screens around it (password reset, password change, new submissions and similar) are moving onto a response-string callback base and okhttp's Call in their error hook. Until this callback follows, it no longer fits the shared request execution path, and registration responses and failures cannot be handled the same way as elsewhere. The wanted outcome is that registration keeps its behaviour: a toast with the server message, navigation to login on the success value, and an error toast plus dialog on failure. All of it should work through the same callback contract the other screens use.

Today RegisterResultCallback extends BindingHolder and overrides onError with an ErrorInfo parameter. On a response it dismisses the loading dialog through DialogDismisser, parses the string into a map with fromJson, shows a toast via ToastHelper.showToast, and starts LoginActivity when the status field matches the expected value. On error it dismisses the loading dialog, shows ToastHelper.showErrorToast with the exception text, and inflates DialogGonggaoBinding into a MaterialAlertDialogBuilder dialog. The other callers are switching to ResponseStringConverter with okhttp3.Call in onError, so this class has to match that contract or it drifts from them.

I will change the base class to ResponseStringConverter and the onError signature to take Call instead of ErrorInfo, then swap the imports to match. The toast calls move to ToastHelper.makeText and ToastHelper.error, the names used elsewhere, for example makeText in ZhmmActivity. I am not restructuring the callback or inlining it into the activity. The parsing, the status check, the LoginActivity navigation and the error dialog stay as they are, so the only changes are types and method names.

Other places that still extend BindingHolder or take ErrorInfo still need a look. A leftover one would probably stop matching the new base and fail to override. I should also check that ResponseStringConverter still exposes the owner reference this class relies on. A test should confirm three things: a response with the success status opens LoginActivity, any other status only toasts, and an error dismisses the loading dialog and shows both the error toast and the dialog.